The hyperlink insertion dialog is hard to read and maintain. It casts the result of `getSelection().getDocument()` to `XMLDocument` again and again. It fires actions with a bare `1001` as the event id. It sets and checks field-character types with raw integers 0, 1 and 2. One attribute set is named `a1`. Please tidy this so a reader can tell what each value means without looking it up. The dialog must behave exactly as it does now: same links, same field structure, same action calls.

Right now the dialog reaches the document through `getSelection().getDocument()` in about half a dozen places: `loadExistingLink`, the heading/bookmark match, `getFieldAt`, the tree-building code that iterates paragraphs, `newBookmarkName`, and the insert routine. Each call is wrapped in an `(XMLDocument)` cast before being stored in an `XMLDocument` local, passed to the `BookmarkManager` constructor, or used directly to call `iterator`. If the selection's `getDocument()` already returns `XMLDocument`, those casts are pure noise. I'm relying on that return type. It still needs a confirming look at the selection class, since dropping a cast only compiles if the declared type is already `XMLDocument` or a subtype.

The insert routine also builds two `ActionEvent`s with the literal `1001`, one for "FieldUnlink" and one for "FieldUpdate". That value is the standard AWT id for an action-performed event. Spelling it `ActionEvent.ACTION_PERFORMED` says what it is and changes nothing at runtime.

The bigger readability problem is the field characters. The code creates three `FieldChar` objects and calls `setType` with 2, 1 and 0. Later, in the loop that clears character attributes on field chars, it tests `getType()` against 0 and 2. A reader has to know the encoding to follow any of it. I'll use the named constants on `FieldChar` instead, and pick each one so the stored number stays exactly what it is today. The piece commented "Field begin" currently gets 2, the middle gets 1, and the piece commented "field ending" gets 0. So the constants I use must be the ones whose values are 2, 1 and 0. From the names these are probably `END`, `SEPARATOR` and `BEGIN` respectively, but I need to check their actual values in `FieldChar` before relying on that.

That pairing reads oddly: the block labelled "Field begin" gets the constant named `END`, and the "field ending" gets `BEGIN`. I'm not going to reinterpret it here. Swapping the values would change what gets written into documents. This is meant to be a no-op cleanup, so whether the comments or the values are wrong is a separate question I'll flag to look into. The clearing loop's check against 0 or 2 becomes `BEGIN` or `END`, which keeps the same two values.

The local `a1` holds the attributes applied to the selected link text: the in-field flag plus the Hyperlink character style when `linkStyles` is non-null. Renaming it `linkAttrs` matches the comment above it and the neighbouring `fieldBeginAttrs`, `fieldMiddleAttrs` and `fieldEndAttrs`. It is purely local, so nothing outside the block is affected.

Nothing else should need to change. I'm not touching the `ActionMap2` casts or the `FieldUpdateAction` cast; they're a different concern. For tests, the thing to pin down is behavioural identity. Insert a hyperlink over a non-empty selection and check that the resulting field chars carry the same type values in the same order as before: 2 at the start, 1 at the separator, 0 at the close. Check that the link text still carries the in-field flag and the Hyperlink style. Also insert over an empty selection, where no separator is created. Editing an existing link should still unlink first and then update the field. A simple compile plus these round-trip checks would catch a wrong constant choice, which is the only real risk here.